The fragment transition support class doesn't work with the transitions fragments actually use. It extends a base class with unclear one-letter method names and works on its own SceneTransition types, so androidx.transition transitions fail its canHandle check and get no support. The epicenter callbacks it installs never return the epicenter, and there is no removeTarget override. I want it to implement the real androidx.fragment FragmentTransitionImpl contract on androidx.transition.Transition, so fragment enter, exit and shared-element transitions run, honour epicenters and can be cancelled.

Right now TransitionSupportImpl extends androidx.fragment.app.z and overrides methods named a, b, c, e, f, j, k, m, n, o, p, q, s, t and u. Every one but e casts to SceneTransition or SceneTransitionSet, and c starts work through SceneTransitionRunner. So e, the handling check, answers true only for SceneTransition. A fragment set up with an androidx.transition Fade or ChangeBounds never gets through it. The method bodies themselves look right: addTargets recurses into sets, the sequence merge uses ordering 1, the hide-view listener sets the container GONE and then shows the listed views, and replaceTargets walks sets. The problem is the types and the contract they are tied to, not the logic.

The fix I want is to extend androidx.fragment.app.FragmentTransitionImpl directly and give each override its real name. That means addTarget, addTargets, beginDelayedTransition, canHandle, cloneTransition, mergeTransitionsInSequence, mergeTransitionsTogether, scheduleHideFragmentView, scheduleRemoveTargets, both setEpicenter overloads, setListenerForTransitionEnd, setSharedElementTargets, swapSharedElementTargets and wrapTransitionInSet. The static helper calls change in the same way: i becomes isNullOrEmpty, h becomes getBoundsOnScreen and d becomes bfsAddViewChildren. The cancellation parameter becomes androidx.core.os.CancellationSignal with setOnCancelListener. Keeping a parallel SceneTransition hierarchy and adapting between the two would only add a layer that the fragment library never calls through. Moving to Transition, TransitionSet, TransitionListenerAdapter and TransitionManager puts the class on the types the fragment library already passes in.

Two behaviours are actually broken, not just misnamed. Both epicenter methods install an empty EpicenterCallback, so the Rect is dropped. I'll override onGetEpicenter to return the captured rect. In the View overload, that rect is filled once by getBoundsOnScreen when setEpicenter is called, which matches the current order of calls. Second, the base contract also expects removeTarget(Object, View), and this class doesn't override it. I'll add it, ignoring a null transition the way addTarget does.

Cancellation needs care. The current code calls transition.cancel() from the OnCancelListener, but on androidx.transition.Transition that method is protected. Calling it through reflection would be brittle. Instead I'll add a tiny public helper inside the androidx.transition package, TransitionCancel.cancel, which forwards the call, and invoke it from the listener. onComplete still runs only from onTransitionEnd.

A few edge cases stay as they are. setSharedElementTargets and swapSharedElementTargets still cast straight to TransitionSet, so passing anything else throws, and the javadoc says so. setSharedElementTargets still appends nonExistentView to the caller's sharedElementsIn. mergeTransitionsTogether still always returns a set, empty when all inputs are null. Null handling in cloneTransition, wrapTransitionInSet and addTarget is unchanged. The javadoc that mentions i, b, d and SceneTransition needs rewording to the new names. Whatever wires up SceneTransition elsewhere probably needs a look too.

A Robolectric test should check the following. mergeTransitionsInSequence yields ORDERING_SEQUENTIAL with both transitions, and puts the shared transition after the combined one. mergeTransitionsTogether with three nulls gives an empty set. After addTarget and wrapTransitionInSet, swapSharedElementTargets leaves the new views on both the child and the set. Playing a transition by hand should fire the end-handling listeners: the container goes GONE, a hidden view becomes VISIBLE, scheduleRemoveTargets empties the enter transition's targets, and the end callback runs. Then firing the CancellationSignal must deliver onTransitionCancel, which shows that the package helper reaches the protected cancel.